Removing several fragments at once from the horizontal search pager can leave the wrong pages on screen, or make the pager's item count disagree with the list, when the fragments are not next to each other. Removing any set of fragments, adjacent or not, should leave the pager exactly matching the remaining list.

When every fragment is in the list, `removeFragmentList` finds the lowest and highest index among them, calls `removeAll`, and then sends one `notifyItemRangeRemoved` from the lowest index. The count is the smaller of the span and the number of fragments passed in. That is only right when the removed items sit next to each other. If I remove indices 1 and 3, the adapter is told that positions 1 and 2 went away, but position 3 really did. The pager then keeps a page for a fragment that is gone and drops one that is still there. A duplicate entry in the argument would also inflate the count.

The simplest correct approach is the fallback the method already has: loop and call `removeFragment` for each fragment. I still need to check that `removeFragment` notifies at the fragment's current index and skips fragments that are absent. Removing one at a time keeps every later index up to date, so each notification is correct. It costs one notification per fragment instead of one range. Grouping the indices into contiguous runs and notifying from the end would avoid that, but it adds bookkeeping this small list doesn't need. A test should remove non-adjacent fragments and check that the reported positions and the final `getItemCount` match the list. It should also cover duplicate and absent entries.